GlideConfiguration implements an interface named `com.bumptech.glide.e.a_2`, and its methods and the types it calls have opaque single-letter names. They do not match Glide's public API, so the class is unreadable and probably does not compile or get picked up as a module. Glide's global setup (a 50 MB "GlideCache" disk cache and a 20 MB memory cache) should be expressed through Glide's real, named module API.

Right now the class claims to implement `com.bumptech.glide.e.a_2` and overrides two methods both called `a`. One takes a `com.bumptech.glide.m` builder and the other a `com.bumptech.glide.l` registry. The builder is fed `com.bumptech.glide.load.b.b.g` and `com.bumptech.glide.load.b.b.h` instances. From the constructor arguments, these are meant to be an internal disk cache factory (context, path, size) and an LRU memory cache (size). None of these names exist in the public Glide artifact, so I am mapping them onto the real API. The class will implement `GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. It will call `setDiskCache(new InternalCacheDiskCacheFactory(...))` and `setMemoryCache(new LruResourceCache(...))`. The path and sizes stay exactly as they are: "GlideCache", 50 * 1024 * 1024 and 20 * 1024 * 1024.

I'm using the `GlideModule` interface rather than an annotation-based AppGlideModule. The existing two-method shape and the single registry parameter match that older interface. This probably means a manifest meta-data entry has to declare the module, which I still need to check. `registerComponents` stays empty. A test should confirm that the module loads and that the caches are built with these sizes and this directory name.